Logging calls across the app import the logger from several different packages (logging, reporting, kf), and binding classes come from a bare databinding package. This leaves the code inconsistent and likely not compiling cleanly. Every file, this video bottom controller included, should use one logging entry point and the app's own binding package.

The bottom controller view imports MarkerBinding and VideoBottomControllerBinding from a top-level databinding package. It also logs through logging.ErrorReporter, and the hideBottomController animation-end listener calls ErrorReporter.log. Elsewhere the same kind of reporter comes from reporting, kf or logging. Its methods are also named inconsistently: log, report, e, d, info, debug. So there is no single logging API, and the binding imports do not point at the app.databinding package that the other views are moving to. I am standardising on logging.AppLog and mapping each call to it. Here that is just log("hideBottomController"), and the message and call order before showView(false) and changeSeekbar(false) stay as they are.

The bindings move to app.databinding. Other files get the same treatment, with report/e becoming error and d becoming debug. Files beyond these still need a look for leftover ErrorReporter or bare databinding imports. A compile of the whole module is the real check, and a test could confirm the hide animation still hides the view and resets the seekbar.